In the file browser, long-pressing a file opens its popup menu, but choosing Rename or Delete from it does nothing. No rename dialog and no delete confirmation appear, so the file cannot be renamed or deleted from the list. Choosing Rename should open the rename dialog for that file. Choosing Delete should open the delete dialog for it. Once the user confirms, the list should show the result: the new name, or the file gone. These are basic file actions, and the menu offers them, so when they silently fail the browser looks broken.

Today `onMenuItemClick` in `BaseExplorerFragment` only reads the item id. For anything other than `ExplorerMenu.DELETE` it drops the saved context-menu file from `savedState`. It never passes the choice on to the view model, so the context-menu handling there never runs. The other half is missing too. The handler posts a `PrepareRename` to `renameLiveData` for RENAME, and for DELETE it posts a `Prepare` to `prepareLiveData` for a plain file. Folders go a different way, through a restriction check or a confirmation. The fragment observes only `contextMenuLiveData` and never those two, so even a posted event would reach nobody.

My plan is to have `onMenuItemClick` call a new `explorer.onContextItem(itemId)`, which runs `ContextMenuHandler` in `viewModelScope`. I call it before the existing key removal. The handler probably reads the saved file when it starts, and `viewModelScope` probably starts work at once on the main thread, but I still need to confirm it reads the file before the removal. In `onViewCreated` I observe both live data objects. Each event is read with `takeValue()`, so it is not shown again after a configuration change. I open `RenameFileDialog` or `DeleteFilesDialog` through a small `showDialog` helper. The helper shows the dialog in `parentFragmentManager` and registers this fragment as the result listener, with request codes 4 and 8. I use the parent manager because the dialog's target has to share a fragment manager with it. I still need to check that `onResult` handles those two codes and refreshes the list.

A Robolectric test should sign in from the launcher and reach the browser. It should open a file's popup and choose Rename, check that `RenameFileDialog` appears, enter a new name, and check that the list shows it. It should do the same for Delete with `DeleteFilesDialog`, checking that the row disappears.